Code outside the auth filter has no clear, documented way to find the session attributes where the client's XML API features and auth types are stored. It also has no simple way to tell whether a session was given a CSRF token at login. Callers need this to read that client state without copying private key strings.

Today the filter has public constants clientSupportedXmlApiFeatures and clientHasAuthNames. They are built from the class name, and their names do not say they are session attribute keys. The CSRF token is stored under the literal "csrfToken", and nothing exposes a check for it. Other broker code that wants the client's features, its addressing features, or its auth types would have to know these details. I want documented aliases that point at the existing values, so stored attributes keep the same keys and nothing that already writes them breaks. CLIENT_ADDRESSING_FEATURES intentionally resolves to the same key as SESSION_CLIENT_FEATURES, since addressing features are read from that same stored set.

For the token I'll add a static hasCsrfToken(HttpSession). It returns false for a null session, so callers with request.getSession(false) need no null guard of their own. Tests should check three cases: a null session gives false, a session without "csrfToken" gives false, and one with it gives true. They should also check that each alias equals the existing key. Callers elsewhere probably still need switching over.